In the farm scene, choosing a non-seed item from the bag (fertiliser, for example) lets it be used on any plot that is not empty, including ripe or withered crops where it does nothing useful and only wastes the item. It should apply only to crops that are still growing. Separately, the new-notice / new-message hint is drawn on the same row as the tool label and should sit near the top of the screen instead.

In `world.mode == 0` the scene treats a selected item as a seed when its `state != 3` and accepts the action when `(plot.stage == 0) == seed`. A seed therefore needs an empty plot, which is correct, but every other item is accepted on any plot with `stage != 0`. That covers crops that are already ripe or withered. I keep the seed rule as it is. For other items I add a second condition, `plot.stage > 0 && plot.stageIndex < 5`, and put both rules into one `fits` flag ahead of the `plotMarked` check. Per the comment, that index bound excludes ripe and withered crops. Only the acceptance condition changes, so a refused plot is simply left unmarked and no request is sent.

The hint text is drawn at y 42, the same y as the centered tool label, so the two can collide. I move the hint to y 5 and leave it right-anchored. The test should select the fertiliser, press on a plot whose `stageIndex` is 5 and assert that the plot stays unmarked. It should then press on a growing plot and check that the server's count drops by one, that the mark clears, and that the bag shows the server's count. That last check probably depends on bag handling elsewhere. Later tests that expect the bag cursor to start on a seed need their key presses adjusted.